The in-app updater does not reliably fetch its files. Both of its download requests are meant to be plain GETs, but on some Android versions or servers they go out as something else and fail or return the wrong response. Update checks and downloads should work everywhere.

Both connections in UpdateUtil, the one called `connection` and the one called `c`, call setRequestMethod("GET") and then setDoOutput(true) before connect(). Enabling output says the request will carry a body. With some HttpURLConnection implementations, including the one in newer Android releases, that probably turns the request into a POST no matter what method was set. A server that only serves these files over GET would then reject the request or answer differently. After that, getContentLength and the stream read behind the 0-100% progress bar and lenghtOfFile are working on a bad response.

Neither request writes a body, so output should not be enabled at all. I could delete the call, since false is the default, but setting setDoOutput(false) explicitly states that these are read-only GETs and keeps both spots matching. Both places need the same fix. A test should confirm that the server receives GET with no body for each request, and that the content length and the bytes read match the file being served.